When a paragraph holds 2-D math input alongside ordinary text, the paragraph's text comes back with the math silently left out. Its reported length is too short, and an offset into the text cannot land inside the math. Anything that reads a paragraph's text or maps an offset back to a position (searching, selecting, converting) therefore sees a shortened, misaligned version of the line. The paragraph's text should include the math's tokens in document order, its length should match that text, and offsets should map to the right place, including inside the math.

Right now `getAllText`, `getLength` and `getModelPosition` in `WmiTextFieldModel` each loop over the paragraph's direct children and only look at those that are a `WmiTextModel`. Anything else is skipped, including a math model sitting inline in the paragraph. So for a line like "solve", 2-D math, "for x", the text is just the two plain runs glued together. The length is their summed lengths. An offset past the first run jumps straight into the second, as though the math were not there. The cause is simply that none of the three methods descends below the first level of children.

I want all three to work from one list: the texts under the field in document order, with math contributing its tokens. I'll write a single private recursive helper, `collectTexts`. It adds a `WmiTextModel` when it meets one and descends into a composite only when that composite is a `WmiTextFieldModel` or a `WmiMathModel`. With one shared walk, the three methods cannot disagree about what counts as text. `getLength` becomes the length of `getAllText()`. That builds a string where it used to sum lengths, but it guarantees the documented promise that it returns the length of the text `getAllText` returns.

I'm deliberately not descending into every composite child. The paragraph can contain other inline models, hyperlinks among them, and their text was never counted before. Pulling them in would shift offsets for callers that currently work, which is beyond what's asked. Keeping descent limited to math keeps the change narrow. The composite check comes alongside the math check because I only want to iterate children where there are children. The token classes are probably `WmiTextModel` subclasses, so they get caught by the first branch before the math branch is considered.

The offset mapping keeps its existing boundary rules, now applied across the flattened list instead of just direct children. With `atEnd` true, an offset between a plain run and a math token maps to the end of the first. With it false, it maps to the start of the second. When the offset is exactly the total length and `atEnd` is false, the trailing `last` position still carries the end of the final text. An offset beyond the text still yields null. One consequence is that the returned position can now refer to a token deep inside the math rather than a direct child of the paragraph. Any caller that assumes the position's model is one of the paragraph's children, or edits it as such, needs a look.

Nearby work fits with this. The Maple Input conversion now accepts `WmiMathWrapperModel`, so selected 2-D math converts too. The path-interval walk now measures a text's containment from offset 0 to its length. The conversion clears the selection once it replaces models. I also want to check how callers of `getLength` and `getModelPosition` compute their offsets, since those offsets now count math characters.

A test should build a paragraph of text, inline 2-D math with a few tokens, and more text. It should then pin down several things. `getAllText` should return the pieces in order with the tokens' text in the middle, and `getLength` should equal that string's length. An offset inside the math should map to the right token and offset. At the boundary between the first run and the first token, the mapping should follow `atEnd` both ways. An offset past the end should give null, and a paragraph with no math should behave as before.